BDPackageManager has magic numbers scattered through it. The REST client timeout is hard-coded to 8000 in two places. Date columns in the XML export are detected by comparing the column's data type to the literal 8. If the shared RPC timeout or the type codes ever change, this class drifts out of sync without anyone noticing. The behaviour should come from the project's shared definitions instead of repeated literals.

Two methods here build a REST client through MobileService.createBaseClient() and call setTimeout(8000) before adding the X-Cache and Token headers. The same cleanup elsewhere already moves DataAccessManager's query onto MobileService's shared values. So the right source for the timeout is MobileService.RPC_TIME_OUT, not a local constant I would have to keep aligned by hand. I have to check what RPC_TIME_OUT actually holds. If it is not 8000, these two calls will get a different timeout, and that should be a deliberate choice. The X-Cache header values stay as they are.

The XML export writes timestamp columns in a standard format when column.getDataType() == 8. DataColumn now defaults to DataType.STRING instead of 6. Comparing against DataType.DATE keeps this check consistent with that and says plainly what it means. That only holds if DataType.DATE equals 8, so I need to confirm it. Otherwise the Timestamp cast would run on the wrong columns, or the standard format would stop being applied. Null and DbNull values are still checked first, so isEmpty handling does not change.

A test should export a row containing a date column and a string column. It should check that the date is written via Timestamp.toString() and the string via plain toString(). It should also check that the client timeout matches RPC_TIME_OUT.